The vehicle-type help fragment extends a class and overrides methods whose names are unclear and say nothing about their role. It is hard to read and maintain. It should read as an ordinary AndroidX fragment, using the standard Fragment base class and the usual creation and view-creation lifecycle callbacks.

VehicleTypeHelpFragment is a static help page. It extends a base class imported as b.l.b.m and overrides c0 and g0. c0 only calls its super with the saved state. g0 inflates fragment_help_vehicle_type into the container without attaching it. The names give no hint that these are the fragment's create and create-view callbacks, so a reader has to guess. The sibling help fragments (axles, height) and the confirm fragments are being moved to androidx.fragment.app.Fragment with onCreate and onCreateView. This class should match them, so every fragment reads the same way.

The behaviour must stay exactly as it is: the same layout, the same attachToRoot=false, the no-arg constructor, and no arguments or state. The trivial onCreate override is redundant. I keep it anyway so the change stays a pure rename. Other code that touches this class by its old method names probably needs a check. A test should check that the fragment inflates fragment_help_vehicle_type when it is hosted.